Screens that hold the chat connection only through ChatApi2, such as the PIN confirmation and the More tab, can connect, send and join chats. They cannot see whether the hub is connected, receive new messages or other hub events like typing and routing, or send a message that is not stored. Chat screens need all of these through that same interface.

ChatApi2 today offers connect, sendMessage, joinChat and runWhenConnected. SignalRChatService already marks connectionState() and observeMessages() as overrides, but the interface does not declare them, so code typed against ChatApi2 cannot reach them. I want to declare them on the interface rather than have callers cast to SignalRChatService. That keeps the screens on the abstraction and lets a fake stand in for tests. I also add observeEvents() and a non-suspending sendTransientMessage(ChatMessageTransientRequest), matching the style of joinChat. Both observe functions return Flow<MessageEvent>. MessageEvent is a marker interface that ChatNewMessageEventResponse and the sealed ChatEvent2 family implement, so one stream type carries both messages and the other events.

The service's current behaviour stays the edge to respect. connectionState() falls back to a DISCONNECTED flow when no client exists yet, and observeMessages() throws if the chat was never initialized. SignalRChatService probably still needs bodies for observeEvents and sendTransientMessage, and any other ChatApi2 implementations or fakes need the new members too; that still needs a look. Tests should pin down three things: the DISCONNECTED fallback before a client exists, the error from observeMessages before initialization, and a transient request reaching the hub.